Service lookup and application-context access are inconsistent across the app. This screen still goes through the older locator and the older application accessor on the app holder. Other modules use the shared service registry, or a mix of both. We want this screen, and its neighbours, to resolve services and the application object through the single registry and holder entry points that the rest of the codebase is standardising on. Nothing the user sees should change. The goal is one lookup path, so the legacy locator and the old accessor can eventually be retired.

Today CodeFragment reaches its services through `ServiceLocator.get(...)`, imported from `locator`. That covers WebService, QuickToolService, AppConfigService, PreviewService and ConfigService. It reaches the application with `AppHolder.getApplication()` cast to `FlowApplication`. Both patterns repeat across the file: in view setup for the bottom margin and the web fragment, in the global-layout callback that sets quick-tool progress, in the send path, in JS bridging, and in the appBuilder title helpers. Other files are moving off their own locators and off `ServiceRegistry.get` onto `ServiceRegistry.firstOf`, and onto `AppHolder.getInstance()`. If this fragment stays on the old calls, it keeps the legacy locator alive.

The fix is a mechanical swap. Every `ServiceLocator.get(X::class.java)` becomes `ServiceRegistry.firstOf(X::class.java)`, and every `AppHolder.getApplication()` becomes `AppHolder.getInstance()`. The `locator.ServiceLocator` import is replaced with `app.registry.ServiceRegistry`. I could wrap the lookups in a small local helper or cache the WebService in a field, since it is fetched many times. I'd rather not. Caching changes when the lookup happens, for example around `onViewCreated` versus later callbacks. Doing it here would also make this file diverge from the plain call-site style the other migrated files use. A straight one-for-one replacement keeps the review trivial and the behaviour identical.

The call sites chain straight off the result: `.baseUrl`, `.createFragment(eventPath)`, `.getGlobalConfig()` and so on. So `firstOf` has to return a non-null instance, like the old `get`, or the code won't compile. What `firstOf` does when nothing is registered still needs a look. If it throws where the locator lazily created something, startup ordering could matter. The name also suggests several implementations may be registered, and then the one returned depends on registration order. I should check that each of these service types has exactly one binding, or that the intended one comes first. For `AppHolder.getInstance()` I'm relying on it returning the same Application object, so the `as FlowApplication` casts keep working.

All surrounding logic stays untouched. That covers dropping one trailing slash before appending "/cloud-cli/detail" or "/appBuilder/detail". It covers the fallback to 10 when `uploadConfig?.maxUploadSize` is absent and the fallback to "glm-4.7" for the default model. It also covers removing the observeForever `urlObserver` through the PreviewService LiveData on reset. That removal matters: the observer is removed via a fresh lookup, so it only works if `firstOf` hands back the same PreviewService instance that `observeForever` was registered on. A registry that produced a new instance per call would leak the observer. That is worth confirming.

Beyond this file, the other consumers move in the same pass. Those include the community binder, the rating helper, the download callbacks and the quick-tool click handler, some of which also switch to the greenrobot EventBus import. Any remaining `ServiceLocator` or `getApplication()` callers elsewhere probably need the same treatment before the old APIs can be deleted. I'll grep for them afterwards.

For tests, I want to pin down that each service type resolved through `ServiceRegistry.firstOf` is the same instance on repeated calls, especially PreviewService, so observer add and remove pair up. The event path built from a base URL with and without a trailing slash, for "cli" and other code types, should match what it produced before. The max-upload and default-model fallbacks should still apply when the config fields are null.